SlidFragment currently hands its ComposeView a fresh inline lambda that calls SlidScreen(). We want the fragment to supply a single shared composable content instance instead, matching how PtoFragment supplies its screen, so the screen still renders exactly as before.

Today onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed so the composition is torn down with the fragment's view, and calls setContent with a trailing lambda that invokes SlidScreen(). I plan to pass SlidComposables.INSTANCE.secondLambda into setContent. The field is not typed as a composable function type where it is read, so I cast it to @Composable () -> Unit. That cast needs the androidx.compose.runtime.Composable import. PtoFragment gets the same treatment with PtoComposables.INSTANCE.screenLambda, so both fragments hand over their content the same way.

The name secondLambda is unclear, so I still need to check that it really renders SlidScreen and not some other content. The cast is only checked at runtime. If the field holds something else, onCreateView fails with a ClassCastException instead of a compile error. The composition strategy stays the same. A test should create the fragment's view and assert the Slid screen appears, then recreate the view, for example on rotation, and confirm the shared lambda renders again without problems.